The mock telehealth gateway reports every downloaded measurement's meal slot as the raw Value4, so before/after meal flags don't match the gateway's breakfast/lunch/dinner slot codes. Uploaded readings should round-trip with their meal flag intact, and the sync test should verify it.

Today TelehealthServer writes MSlot straight from Value4, or "0" when it is missing. The app stores 1 for before a meal and 2 for after, but the gateway uses 2, 4 and 6 for before and 3, 5 and 7 for after breakfast, lunch and dinner, with 0 for none. Echoing Value4 is therefore wrong. I map "1" to "2", "2" to "3", and anything else, including a missing key, to "0". I could pass the value through, but then the client's slot decoding is never exercised. Anything beyond lunch or dinner can't be told apart from a 1 or 2, so breakfast is the natural target.

In TelehealthTest, the sync assertion currently checks only isdemo 0, m_type 1 and value_1 150. I'll also require value_4 = '1', so the test pins that a before-meal reading comes back as before-meal after the download decodes slot 2. The client's reverse mapping from slot to Value4 still needs a look to confirm it already treats 2 as before.